The merged holder that already carries MaterialTheme, the player surface and setDecorFitsSystemWindows still lacks LazyVerticalGrid; its header comment says so. Screens that lay out content as a vertical grid, such as channel or media listings, have nothing in the holder to call. The holder should offer a LazyVerticalGrid entry point that forwards to the real androidx implementation. Arguments left null (grid state, content padding, fling behaviour, overscroll effect) should get the library's defaults. Content should receive the grid scope in the form the app uses, so grid screens build and behave like the library grid.

Today the holder has thin composable wrappers for MaterialTheme (c) and the player surface (d), plus the window helper. The header comment states that the grid entry is not there yet. I follow the same pattern: a composable that turns the app's own wrapper types back into androidx types and calls the real LazyVerticalGrid. Rewriting grid layout inside the project would be a poor alternative, since the library already does the work and every other member here only forwards.

The call sites never pass reverseLayout, so the wrapper always hands false to the library. State, content padding, fling behaviour and overscroll effect arrive as nullable values. Null means the caller wanted the default, so I substitute rememberLazyGridState(), PaddingValues(), ScrollableDefaults.flingBehavior() and rememberOverscrollEffect(). The padding goes through x.Unwrap.padding first, and a null result also falls back to PaddingValues(). The modifier unwraps through c0.p_2.real. The two arrangements unwrap through x.Unwrap.v and x.Unwrap.h with a non-null assertion, because callers always supply them. I still need to check that those unwrappers never return null for any arrangement a caller can build, or the grid throws. The content lambda is O3.c_2, and A.l_2.content adapts it so the app code receives the grid scope it expects. userScrollEnabled defaults to true, as in the library.

I also need to update the header comment so it lists b as LazyVerticalGrid. The grid probably also needs the nearby adapters for orientation, the scroll-viewport semantics action and scroll-stop tests. Those and the call sites still need a look. A test should check four things: null optional arguments produce the library defaults, a supplied state is the one the grid uses, layout is never reversed, and the content block runs with a usable grid scope. Scrolling with userScrollEnabled false should be checked too.